The sound visualizer settings screen lists its display types as bare numbers (1 and 2). Nothing in that list says which visualizer mode each value means, and if the LED visualizer service ever renumbers its modes, the screen silently picks the wrong one. The screen's options should stay tied to the service's own definitions.

In SoundVisualizerActivity, the SOUND_VISUALIZER_DISPLAY_TYPE array holds the literals 1 and 2. Probably the spinner position indexes into it, and the chosen value goes to the LED visualizer service. Those literals only work because they happen to match the mode values the service expects, and nothing in the activity records that link. LEDSoundVisualizer in the service package probably already defines named constants for its display modes, DISPLAY_TYPE_SPECTRUM_BAR_WITH_ANIMATION and DISPLAY_TYPE_SQUARE_ANIMATION. Pointing the array at those constants makes the mapping explicit and keeps it in step with the service. I need to check that the constants really are ints equal to 1 and 2, so stored settings and spinner behaviour stay as they are.

The alternative is to add a second set of constants inside the activity. That would just copy the duplication rather than remove it, so I'll reference the service class and add its import. The order of entries has to stay the same: spectrum bar first, square animation second. The spinner labels probably follow that order, so reordering would mismatch them. A test should check that each spinner position still sends the same value to the service as it does now.